In HttpGetRelationInfo, start() never reports success. It returns false even after the parser thread has been launched. The parse events (startDocument, endDocument, haveError) also go to a stored callback field instead of the callback passed to that call. Callers need a truthful return value, and each request's results should reach the callback that made it.

Right now start() sets result to false and never changes it, so the caller sees failure even when mParserThread.start() has run. Inside the anonymous parser handler, startDocument, endDocument and haveError all go through mCallback, not through the callback argument. Whichever callback was stored last gets notified. If start is called again before an earlier parse finishes, the earlier results can reach the wrong listener. The same pattern is in HttpGetEpgDetail, so I'll fix both classes the same way.

The simplest fix is to make the callback parameter final so the anonymous class can capture it, and then call it directly. I'm not fixing this by reassigning mCallback before each call, because the field is still shared across requests. I'll set result = true right after the thread starts, inside the branch that creates it. A test should check that start returns true once the thread is started. It should also check that two overlapping requests each deliver endDocument to their own callback. Any remaining uses of mCallback probably need a look.